NewsDetailContent and ClassScreenLambda are misleading names. NewsDetailContent is also used for the student profile detail body on the score screens, not only for news. The call sites should use names that match what these classes actually build, so the Compose UI code is easier to follow and keep up.

In DashboardContent, the LazyColumn builder passes a ListItemDefaults holding a NewsDetailContent built from data, viewState, navigator, listState, chipColors and loadCallback with variant 0. The same class is built elsewhere with variant 2 for the profile screen in ScoreScreens, so the "News" prefix is wrong. I am renaming it to DetailContent. In the same pass, ClassScreenLambda becomes LoadScoreSheetContinuation across ScoreScreens, SchoolUiUtilsKt and AppUtils.

The rename has to reach every import and constructor call, or the build breaks. The key number (-1672286413), the argument order and the variant index stay the same, so the composition structure should not change. A few related adjustments come along. AppColors now extends ItemActionHandler. The onAction cast in LoadScoreSheetContinuation now wraps a Function0 and keeps the null check. Both still need a review. A compile plus a screenshot or UI test of the dashboard news item and the profile detail screen should confirm the output is unchanged.